Parameter names across the codebase follow several inconsistent conventions: a "p" prefix in Notice's setters, "p_" in some constructors, and vague names like obj, m, str or txt elsewhere. This makes signatures and generated docs harder to read. Each parameter should be named after the field or concept it carries, with no prefixes. Behaviour must stay exactly as it is today.

In Notice, the setters take pSourceName, pMessage, pTextColor and pResizable and assign them to sourceName, message, color and resizable. compareTo takes a Notice called obj. I want each parameter to carry the field's own name. That means the assignments have to become this.sourceName = sourceName and so on. Without the qualifier, the parameter would shadow the field and the setter would silently assign the value to itself. That is the one real hazard in this rename, so I check every setter for it. setColor is a small trap: its parameter was pTextColor while the field is color, so the new name should be color, not textColor. In compareTo I rename obj to other, which reads better next to sortKey.compareTo(other.sortKey) and sequence - other.sequence.

The rename does not alter the comparison itself. The existing comment about casting the long difference to int describes a separate concern that needs its own change, not a naming pass. The same cleanup applies elsewhere. In Pipe, dispatchTo's m becomes notice and setLabel's str becomes label. NamedShortcutsItem's constructor parameter p_name becomes name; it still assigns to m_name, so no qualifier is needed there. TextFieldComponent's txt becomes text. Because only parameter names change, callers are unaffected. Existing tests should pass unchanged. A simple set-then-get check on each Notice setter would catch any missed this qualifier.